When cropping a captured photo fails, the camera screen quietly saves the uncropped image and carries on as if nothing went wrong. Users should instead be told that processing failed and be offered a retry with the same shot. A successful crop should go straight on to the filters flow, and the crop should match the square the camera screen showed.

Right now processImage keeps the bytes in imageData and calls ImageUtils2.HandleBitmapToSquare with cameraActivity.cropSpec. An IOException leaves the result null, and showResult then calls savingFile(imageData). That writes the raw, uncropped picture, which is the wrong output. A non-null path goes to confirmCapture. HandleBitmapToSquare now takes a float topRatio: the square starts that fraction of the height down, clamped so it cannot run past the bottom. So I pass cameraActivity.topRatio instead of cropSpec. Bytes that don't decode throw IOException, and a failed file write does too, since FileNotFoundException is one. Both still land on the null path.

On null I call showRetryDialog(imageData). Its retry button reuses the same bytes, and its other button goes back to shooting. On success I call parseNotifications(path), which caches the result, starts FiltersActivity and finishes the activity. Both methods in CameraActivity are private today, so they have to become package-visible for this task to reach them. A test should check that the progress dialog is dismissed in both branches, that a null path opens the retry dialog with the identical bytes and never saves them, and that a real path reaches parseNotifications.